When a contract settlement bill is audited, the contract listing's settled tax (`lstsettletaxamt`) comes out wrong. Audit replaces the stored tax with a value derived from the cumulative tax-inclusive settled amount minus the row's `lstamount`, but unaudit subtracts the row's `thistax`, so audit followed by unaudit does not restore the original. Separately, when several settlement rows point at the same listing, the updates do not all accumulate on that listing. Settled quantity, tax-inclusive amount and tax on a listing should be the sum of every audited row, and unaudit should reverse exactly what audit added.

In `InContractSettleOp.updateListing`, each listing entry row loads its `pmct_contractlist` with `loadSingle` on its own. Two rows that reference the same listing therefore get two separate objects. Each starts from the stored values and adds only its own row, and the last one saved wins. On audit, `lstsettletaxamt` is set to the new cumulative `lstsettleoftaxamount` minus the row's `lstamount`, which overwrites rather than adds. On unaudit, the row's `thistax` is subtracted. The two directions only cancel by coincidence. The current test bakes in that result: a tax of 12 on audit, which is 30 minus 18, and 10 after unaudit.

I want the audit branch to add `thistax` to the stored tax, mirroring the unaudit branch. I also want each listing id loaded once per call, cached in a map, so every row mutates the same object. The listing array then needs de-duplicating so the object is saved once. I could instead group rows by listing and sum them before touching anything, but caching the loaded object keeps the per-row loop as it is with minimal disruption. `OutContractSettleOp.updateListing` has the identical pattern and needs the same fix. One thing I still need to check is whether one audit of several bills goes through a single `updateListing` call or one call per bill. If it is one call per bill, the cross-bill case depends on each save landing before the next load.

The in-contract test should give bill S4 its own listing row on listing 5, with qty 3, tax-inclusive amount 30 and tax 3, alongside S1's qty 2, amount 20 and tax 2. After auditing both bills, the listing should show qty 6, amount 60 and tax 6. After unauditing S1, it should show qty 4 and tax 4. Those values prove both accumulation across rows and an exact reversal. The out-contract test should cover two rows in one bill on the same listing.